In showDiff, the ResultSet is declared on the same line as the username lookup and only assigned later inside the try block. This makes the method harder to read. The result set should be declared where it is first used, with no change in behaviour.

Right now showDiff declares `ResultSet rs;` at the end of the line that reads the connection's user name. It is assigned only inside the try block, from pstmt.executeQuery(), and is then read through rs.next() and getLongData. Two statements share one line, and the variable's scope is wider than it needs to be. This is a readability issue, not a functional bug. I'll drop the stray declaration and declare rs at the point where the query runs. The query, its parameter bindings and the data_default handling stay exactly as they are.

One thing to check first: rs must not be referenced outside the try block, for example in a finally that closes it. If it were, narrowing its scope would stop the file compiling, so I need to read the rest of the method. No behavioural test is needed beyond confirming the file compiles and the comparison output is unchanged. I'm also making a similar tidy-up elsewhere, dropping redundant parentheses in ActivityTask's period arithmetic.